The dialog click listeners around the order and home screens use generic parameter names like paramOrderDetailActivity, paramEditText, paramDialogInterface and paramInt. This makes the code hard to read and review. The constructor and onClick parameters should have meaningful names that match the fields they fill and the usual Android naming. Behavior must not change.

PayPasswordListener takes the activity and the password EditText in its constructor and stores them in the activity and passwordInput fields. Its onClick uses reflection on the superclass of the dialog's runtime class to set mShowing to false, then calls dismiss(), which leaves the dialog open. Nothing is broken here. The problem is the parameter names, which tell a reader nothing. I will name the constructor parameters after the fields they assign, activity and passwordInput, keeping the this. qualifier so the assignments stay correct. For the onClick parameters I will use dialog and which, which follow the DialogInterface.OnClickListener convention. Every use of the old name in the reflection block has to move to the new one: the getClass call, the field set, and the dismiss call.

I am leaving localField and localException as they are for now, to keep this a pure rename. The same renaming goes through the sibling listeners, such as ShowingResetListener, CancelOrderListener and the NewHomeActivity ones, so the names stay consistent. Since nothing functional changes, the existing dialog behavior tests are enough. They should confirm the password dialog still stays open after a confirm.